The permission-result handling in RequestPermissionFragment is hard to follow because its local variables have cryptic or misleading names. A boolean that means "some requested permission was not granted" is called `o`. The overall success flag is called `s`. The pending `PermCheck` record is called `authorized`, even though it holds both granted and not-granted permissions. Please rename these so that the names say what they mean, and keep the behaviour exactly as it is. Readers who come to this fragment to debug callback outcomes should be able to trust the names.

Two places in the fragment use opaque locals. In the deny-callback loop, `o` becomes true as soon as any permission in `requestPerm.value()` is missing from `okPerm`. When it stays false, the loop skips the deny callback. In `onRequestPermissionsResult`, the `PermCheck` taken out of `requestPermBackMap` is named `authorized`. This reads as if it were the set of granted permissions, yet the code calls both `getAuthorized()` and `getNotAuthorized()` on it, and also reads `force` and `callback` from it. The flag `s` starts as `grantResults.length > 0`. It becomes false on any denied result, or when the check is not forced and non-granted permissions remain. That flag is what goes to `callback.callback(...)`.

I'll rename `o` to `anyNotGranted`, `s` to `allGranted` and `authorized` to `permCheck`, using the type's own name. I'm deliberately not touching the logic while doing this. Several things could be tidied: the loop indexes `grantResults[i]` by the length of `permissions`, the callback call is wrapped in a try/catch that only prints the stack trace, and the combined checks could be folded into a single expression. Changing any of that would alter semantics or stack a second concern on top of the rename. The Chinese comments still describe the renamed variables accurately, so they stay.

Every identifier involved is a local, so no other file should need to change. I should still check that no field or lambda capture in the fragment shadows the new names. There is no new behaviour to test. The existing behaviour worth keeping covered is that empty `grantResults` reports failure, that a non-forced check with non-granted permissions reports failure, and that the deny callback is skipped when every permission was granted.